The RecyclerView bound to the live list view model does not refresh when the items LiveData changes, so new or changed data never reaches the screen. Item changes should update the list, and identical content should still be skipped when diffing is enabled.

Right now `bindSources` forwards changes of `this.items` as `BR.items`, along with the placeholder, empty-visibility and empty-text fields. The `notifyPropertyChanged` override gates `BR.items` when `diffEnabled` is set. It compares the list's `toString` hash against `contentHash`. The comment says `getAdapterConfig` records that hash, so the RecyclerView probably reads the list through the `adapterConfig` property. If so, a `BR.items` notification never re-evaluates the adapter binding, and the list stays stale.

The fix is to forward item changes as `BR.adapterConfig` and to move the diff gate to that same field id. If I changed only the forwarding, the gate would stop matching, `adapterConfig` would fire on every emission, and diff suppression would be lost. Some behaviour stays as it is: a null list counts as hash 0, and an equal-hash collision is still treated as no change. I still need to check whether anything else notifies `BR.items` directly or whether a layout binds to `items`.

Tests should cover these cases. With `diffEnabled`, emitting a list with a different `toString` fires `adapterConfig`, and re-emitting equal content does not. Without `diffEnabled`, every emission fires. The placeholder and empty-state fields still fire regardless.